The points-shop "awaiting receipt" order tab does not line up with what the exchange order list service actually returns. The exchange id, payment way and submit time are probably not plain strings in the response, so the list breaks or shows wrong values. The tab should load and show these orders correctly, with each of those three values turned into text for display.

Right now the fragment clears `list`, loops over gsonMeExchangesOrderList.getList(), and copies each field into a local. It expects getEorder_exchange_id, getEorder_pay_way and getEorder_subtime to return String. The order list model is being brought in line with the real response, as shop_area_id is in the search activity. Those three getters will then probably return a number or another non-String type, and the String assignments here stop compiling. Changing the locals to match would spread the new types into the list entries and the adapter, which expect strings. So I keep them as String and coerce with ""+ at this one spot. The other fields keep their current types, and the rest of the loop stays as it is.

The edge case is a missing value. If a getter returns a primitive, ""+ simply gives its digits. If it returns a boxed or object type that Gson leaves null, the text becomes "null" instead of an empty string, and that would show in the item. I still need to check which types the model ends up with. A test should parse a sample response with numeric ids and times, and confirm that the rows show the expected text. It should also show what happens when those fields are absent.